Several helper routines carry leftover clutter. The lookup that reads a value by title clears its result string twice in a row. The routines that list the files in a folder and total their size each declare a list and build it, but never use it. Nothing is broken. The extra statements make the helpers harder to read and cost a pointless allocation per call. They should be tidied, and every routine must behave exactly as it does today.

In the helper that queries SetVar by Title, `_val` is set to "" right after declaration and then set to "" again before `_cur` is filled from `ExecQuery2`. The second assignment does nothing, since the first one already covers the case where the cursor has no rows. In `_listallfiles` and `_sizeallfiles`, `_fileslist` is declared and a fresh `List` is created. Both routines then walk `Common.File.ListFiles(_folder_path)` through their `group` iterables, so the list is never read. I'll drop the duplicate assignment and the unused list declarations and constructions. I won't try to reroute the loops through `_fileslist`: the iterable already does the job, and switching would be a behaviour change with nothing gained. The same cleanup is going into other modules: an unused `_lstid` initialisation, starter fields `_uniqid`, `_isinternet` and `_isdata`, and a repeated `_aok = True`. Before removing those fields I still need to check that nothing reads them or depends on their old defaults.

Edge cases are few. `_val` still starts at "", so a query with no matching rows still returns "". `_count` still starts at 0 in `_sizeallfiles`, so an empty folder still reports zero. Tests should confirm three things. The lookup returns "" when no row matches and the first row's value when several match. `_listallfiles` and `_sizeallfiles` give the same results as before for an empty folder and for a populated one. And everything still compiles once the unused symbols are gone.